The websocket client code does not build against the reorganised shared utility library. `ThrowableUtils` now lives in a different package, and its unwrapping helper is named `unwrapCompletion`. The retrying connector and its neighbours must compile again and still report the real underlying cause when a connection fails.

Today `RetryingConnector` imports `ThrowableUtils` from the old exceptions package. In its `exceptionally` handler it calls `unwrap(e)`, so a `CompletionException` from the Failsafe future is peeled back before it becomes the cause of the `ConnectionException`. The library now exposes the class from `com.torronix.enterprise.java.c`, and the helper is `unwrapCompletion`. The old import and call no longer resolve. The fix here is a plain rename: switch the import and call `unwrapCompletion` with the same argument. I am not adding a local unwrapping helper, because the sibling classes (`CommandQuery`, `WebSocketLogger`, `WebSocketConnector`) move to the same API, and one shared helper keeps them consistent.

I am assuming that `unwrapCompletion` keeps the old unwrapping behaviour. That still needs a check in the library. A test should fail every retry attempt with a known exception and assert that the thrown `ConnectionException` carries that exception as its cause, not a `CompletionException` wrapper. The message text, "Unable to connect to" plus the URI, stays as it is.